AlipayResult and the other small pay and util classes are indented with tabs, while the project wants four-space indentation. The mixed style makes diffs noisy and reviews harder, so these files should use spaces. Behaviour must stay exactly the same.

AlipayResult splits the raw Alipay result on semicolons. It takes the text between "resultStatus={" and the closing brace of a matching part as resultStatus, and it leaves the field null when the input is null or no part matches. That logic is fine. The problem is only that the class body is indented with tabs. The sibling pay classes PayCallback and AlipayClient, and the util classes PasswordValidator, Md5Util, StringEncoder and ImageUtils, are the same, so I convert all of them to four spaces together rather than file by file.

I change only whitespace. I don't touch the statement layout, the comments or the field visibility, so a whitespace-ignoring comparison should come out empty. Since nothing should behave differently, no new test is needed. Any existing tests that parse a sample result string into resultStatus should still pass unchanged. The CookerFragment fix that goes in alongside this is separate work, and I keep its tab indentation as it is.